The NDR tracing brackets in RemoteIOException do not match the rest of the marshalling code. A section is opened with a plain string write and closed with a bare `complete()` call. Trace output for this exception should be grouped into properly paired begin and end sections, the same way the PDU classes and the Marshaller group theirs.

Right now `writeTo` opens its section by calling `writeString` with the decoded marker and closes it with `ndrWriter.complete()`. The reading constructor ends with `ndrReader.complete()`. Other classes mark section boundaries in their own ways too: PduHeader and Auth3Pdu use `writeString`/`expect` and `align()`, and Marshaller uses `pushContext`/`popContext`. So the tracer has no single begin/end pair it can rely on to nest sections. I'm moving every site to a paired `traceBegin`/`traceEnd` on both the writer and the reader. I'm not keeping `complete()` or `align()` for this, because `align` already has a real job, taking an alignment argument, and should not double as a trace marker.

In this file, the opener in `writeTo` becomes `traceBegin`, and both `complete()` calls become `traceEnd()`. The reader constructor's opening call falls outside these lines, so I still need to check it. If it isn't a `traceBegin` after the rename, the reader's `traceEnd` will be unbalanced.

The wire bytes should not change. A test should check that the bytes written for a given `errorNumber` are the same as before, that they round-trip through the reader, and that begin and end calls balance.